The settings screen runs its OTA firmware upload on a background thread through an inner runnable class called `MyRunnable`, held in a field named `myRunnable`. The name says nothing about what the class does. Anyone reading the cancel, error and teardown paths has to jump into the class to learn that it reads the OTA file and sends it to the device. Please give the class and its field a name that describes this job. Behaviour must stay exactly the same.

`MyRunnable` is a public inner class of the activity. Its constructor loads `mOTAFile` into a byte array with `FileUtil.fileToByteArray`. It keeps a volatile `isRunning` flag and has a `stop()` method. The activity creates it when starting an OTA, wraps it in `otaThread` and starts that thread. It is stopped in three places: the general cancel path, which also sets `mOtaCancelled` and interrupts `mDownloadThread`; `errorRemind`; and a later teardown block that nulls `otaThread`. The generic name is the only problem, so I am renaming the class to `OtaSendRunnable` and the field to `otaSendRunnable`. That pairs naturally with the existing `otaThread` and `mOTAFile`.

The field has no `m` prefix, while `mOTAFile` and `mOtaCancelled` do. I am keeping it unprefixed rather than switching to `mOtaSendRunnable`. That keeps the rename minimal and consistent with `otaThread`, which it always appears next to. I considered turning the class into a static nested class or moving it to its own file, but it reads `mOTAFile` from the activity, so that would be a structural change and not a rename.

Every reference has to change together: the field declaration, the class name and its constructor, the construction site, and the three `stop()` calls. The class is public, so I still need to check that nothing else in the project refers to `SettingActivity.MyRunnable`. There is no new behaviour for a test to pin down. The bar is a clean compile, plus an OTA run that still starts, can be cancelled, and tears down on error the same way it does now.